The test helper that saves a look for the Manage looks screen tests claims to save it the way the editor does. It actually passes true for two createLook flags, so the saved look differs from an editor save. It should match a normal editor-saved look so the screen is tested against realistic data.

Right now saveLook in LooksScreenSetup builds one edit per requested FilterType and calls LookRepository2.createLook through runBlocking. It passes an 8×8 bitmap, null, true, null, true and an empty string. Its doc comment says it saves "as the editor saves one", but the two true arguments probably mark the look as imported and hidden. An editor save would set neither. Tests that go through the gallery into Manage looks are then looking at looks that a user saving from the editor would never produce. A hidden look might not even be listed, or might be grouped differently.

The fix is to pass false for both of those flags and leave the name, edits, bitmap, nulls and empty string as they are. I'll also spell out "not marked imported, not hidden" in the doc comment so the intent is explicit. I still need to check createLook's parameter order to confirm which positions those booleans are. Tests should pin down that a look created this way appears in the manage list as a regular, user-created look.